When a stock movement row has NULL in anz_alt, anz_neu or anz_dif, the object loaded by StockMovementDao must show those quantities as empty. Today a NULL column can leave a non-null value on the object, which misrepresents the record to callers.

Right now the result-set mapping in StockMovementDao reads each quantity column with getFloat and then checks wasNull. If the column is not null, it sets the Money value on the object. If it is null, it does nothing. So whatever value the object already holds for anzAlt, anzNeu or anzDif stays in place. That could be a default set by the constructor or a value left over if the same object is filled more than once, and I should check which case applies. Either way, a NULL in the database does not reliably reach the object as null.

The fix is an explicit else branch for each of the three fields that sets it to null. This keeps the existing getFloat and wasNull pattern and does not depend on what the constructor initialises. A test should load rows with each of the three columns NULL and assert that the matching getter returns null. It should also check that non-null values still map through Money.fromFloat as before. Callers that expect a non-null Money probably need a look.